The settings screen builds its views in code and passes raw numbers like -1 and -2 wherever a view should fill its parent or wrap its content. Anyone reading or changing the layout has to remember which number means which, and a mistyped value would quietly give the wrong size. We want every one of these sizes spelled out with the named constants from the matching LayoutParams class. The same cleanup is happening across the other settings pages. Layout and behaviour must stay exactly the same, so a reader can tell what each view does at a glance.

The screen assembles its whole view tree by hand. Throughout, layout parameters take literal -1 and -2: the outer RelativeLayout of the theme dialog, the title TextView, the two AppCompatRadioButtons, the row text in the item builder, the LLSettings root, the ScrollView, the 90%-wide content column and each card, the 66%-wide text column, and the title view inside it. In the framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at those call sites says so. The computed sizes sit right beside these literals, such as (screenWidth * 66) / 100, i3, and screenWidth, so an eye scanning the code can't easily tell a sentinel from a measured size.

I'll replace each literal with the named constant. For each one I'll name it through the same LayoutParams class being built. A RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and a RadioGroup.LayoutParams gets RadioGroup.LayoutParams.*. LinearLayout.LayoutParams does the same. The constants are inherited from ViewGroup.LayoutParams and hold the same values, so behaviour can't change. Matching the class keeps each line consistent within itself and with the companion pages in this cleanup, which follow that same pattern. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but then the constant's class wouldn't match the params class on the same line.

I have to be careful to convert only the size arguments and map each one by its value. I'll leave the computed widths and heights alone, as well as i3 and (screenWidth * 90) / 100. I'm also not touching other magic numbers in the same area, even where they are just as unclear: addRule(14), setGravity(16), setOrientation(1), setBackgroundColor(0), and the ItemClickListener codes. Each of those belongs to a different API, and widening the scope would make it harder to check that this is only a rename. Some of these places already carry comments that explain them, like "gravity 16 (center_vertical)". Those can be a separate cleanup.

One quirk needs a note. In the item builder and in the text column's title, a RelativeLayout.LayoutParams is attached to a TextView that is added to a LinearLayout. I'm keeping the params class exactly as it is and only renaming the constant inside it, so the type the parent receives stays the same. Whether that mismatch should be fixed is a separate question and still needs a look. Changing the class here would alter the runtime objects, not just their spelling.

Other settings pages get the same treatment in step: the font size page, the widget and folder panels reached through the action listener, and the icon settings page. The remaining files should be checked for leftover -1 and -2 passed to any LayoutParams constructor. A search for "LayoutParams(-" and ", -1)" or ", -2)" should find what's left.

There's nothing new here to unit test, since the constants equal the old literals. The check that matters is that the build still compiles and the settings screen looks the same as before. The theme dialog should still be centred with both radio buttons at full width, and cards should still be 90% wide and wrap their height. The scroll view should still fill the height. If the project has instrumented layout tests or screenshot tests for this screen, they should pass unchanged. A quick test could also build the screen and assert that the root's params report MATCH_PARENT in both dimensions, which pins down that the mapping was not swapped anywhere.